Several screens check whether a payment gateway is available by calling a request helper that sits in the androidx.appcompat.widget package under the one-letter name `v`, with a one-letter send method `i()`. The name says nothing about what the class does, and it sits in a library package, so readers mistake it for AppCompat code. We want these operator/gateway status checks to go through a clearly named request type in the app's own data package, with a readable send call. Request parameters, endpoints and callbacks stay as they are, and nothing users see should change.

In this activity there are four places that ask the server whether a payment option is live before its radio button is shown. Each builds a raw HashMap with "operator_id" set to AppUtils.encrypt of a fixed id: 668, 669, 670, or 675 for the postpaid path. Each then constructs androidx.appcompat.widget.v with the activity as context, as activity and as listener, ApiConstants.OPERATOR_STATUS as the endpoint, and true as the last flag, and calls i(). When the selection checks fail, the matching radio (upiRadio, imbRadio, imb2Radio, payuRadio) is hidden instead.

The problem is readability and where the code lives. The name `v` and the method `i()` are unclear, and because the class sits in androidx.appcompat.widget it looks like support-library API when it is really our networking helper. Every caller across the app has to refer to it through that package, and no one reading MobileRecharge3 can tell what the call does without opening the class.

I am moving callers to OperatorStatusRequest in com.fennotro.data, next to StringListener, ResultCallback and the other request and callback types, and renaming the send method to send(). The constructor keeps the same six-argument shape, so each call site changes only its type name and method name. One alternative is a thin named wrapper around `v`, but that keeps the misleading package alive and adds a second layer to read. Another is folding these calls into ServerRequest, but that class has its own contract and callers, and mixing the two would change more than I need to. Keeping the signature identical lets the switch be mechanical and easy to review.

There are a few edge cases. This file passes an untyped HashMap, while AddMoneyActivity and WalletClickListener pass HashMap<String, String>, so the new constructor has to accept both the way the old one did. Callers also differ in the final boolean: this file and most others pass true, and AddMoneyPaymentOption1 passes false. Whatever that flag controls has to mean the same thing after the switch. The endpoint also varies by caller: OPERATOR_STATUS here, operatorDetailsUrl in the add-money screens and the wallet listener, GATEWAY_STATUS in ServiceConfirm. So the class must not assume a single URL. The response still needs to reach this activity's StringListener callback so it can decide each radio's visibility.

Beyond this file, the same switch covers WalletClickListener, AddMoneyPaymentOption1, AddMoneyActivity and ServiceConfirm. ServiceConfirm also imports V0 from the same package for its amount text watcher, so that moves to a named watcher at the same time. I still need to search the project for any other imports of androidx.appcompat.widget.v or calls to i() before deciding whether the old class can go.

A test should check that each branch here, for ids 668, 669, 670 and 675, sends one request to OPERATOR_STATUS with the encrypted operator_id and the activity as listener. It should also check that the callback still updates the right radio. When a selection check fails, no request should go out and only that radio should be hidden. A matching check on AddMoneyPaymentOption1 should confirm that the false flag still behaves as before.